The tutorial click listener on the swipe screen is hard to read and maintain. Its calls go through helpers with unclear names and opaque fields instead of the standard Kotlin, AndroidX navigation and analytics calls that the rest of the project uses. A reader cannot tell what each call does: a missing binding error, a null check, an empty bundle, a navigation lookup or an event log. The listener should use the readable, standard APIs, like its sibling listeners, and every tutorial step must behave exactly as it does today.

TutorialClickListener picks its action from a step number. One step builds an ActionFenbeVexToFinalAction from the fragment's FenbeVexFragmentArgs sessionId and navigates to it through CoroutineResultUtils.navigate. Step 10 logs "tutorial_skip" and closes the tutorial. Several steps swipe the card stack with SKIP, DELETE or KEEP. Step 11 rewrites the tutorial text, shows the right-hand animation view, hides the left-hand one and arms the button with step 12. Step 12 hides tutorialScreen12Layout, shows tutorialScreen3Layout and arms the button with step 13. Step 13 and any other step log "tutorial_complete". Every time it reads fragment.binding or fragment.analytics, it first checks for null and throws with the property name.

None of that logic is the problem. The problem is how it is spelled. The throw goes through x8.a_2.S, the non-null assertion through x8.a_2.n, the empty bundle through m5.a_2.b, and the nav controller lookup through com.bumptech.glide.d_2.L. The analytics call is analytics.firebaseAnalytics.a.zza. These names say nothing about what they do, and a reader has to trace each one. FinalActionClickListener and the swipe and permissions fragments are moving to the named APIs at the same time, so this file would otherwise be the odd one out.

My plan is a one-for-one replacement with no change in control flow. S becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" or "analytics" argument, and the following throw null stays. n becomes Intrinsics.checkNotNullExpressionValue with the same labels, including "toLowerCase(...)" and the view names. The empty bundle becomes BundleKt.bundleOf(). The nav lookup becomes NavHostFragment.findNavController(fragment). The event becomes analytics.analytics.logEvent with the same event names. I could have wrapped these in small local helpers or a utility class. That would only move the unclear names somewhere else, and it would not match the sibling files, which call the library directly. I need imports for Intrinsics, BundleKt and NavHostFragment.

The analytics field is the part I have to verify. This file reaches through a field called firebaseAnalytics, but FinalActionClickListener already goes through logger.analytics. So AnalyticsLogger probably exposes the Firebase instance as a field named analytics. I still need to check its declaration to make sure analytics.analytics resolves and that logEvent is the method behind the current call. Other call sites that still use firebaseAnalytics, if any remain, need the same fix.

A few edge cases must not shift. The try/catch around logging stays as it is, so a logging failure is still swallowed and dismissTutorial still runs. The null checks stay in the same order, so a missing binding at any nesting depth in steps 11 and 12 still throws for "binding", after whatever views that step had already updated. Locale.ROOT on the lowercase text stays, and so do the raw visibility values 0 and 8, which the comments explain.

Tests should pin down that behaviour. With a null analytics field, steps 10 and 13 should throw UninitializedPropertyAccessException naming "analytics". With a null binding, the swipe steps and steps 11 and 12 should throw naming "binding". If the logger throws, the tutorial should still be dismissed. Step 11 should leave the right animation view visible, the left one gone and a step-12 listener attached. Step 12 should leave the third layout visible and a step-13 listener attached. The navigation step should pass the sessionId from the args into the action it navigates to.